Sending a typed comment on an audio live stream does nothing: the view model's send-comment use case is never set, so SendCommentAction has no source to call. The send should go through the API repository and fail with a clear reason rather than silently doing nothing.

At present the injector method that wires LiveStreamViewModel sets topicValidationUseCase, streamTagsStore and the login provider, but it never assigns sendCommentUseCase. The field's own doc comment says no injector sets it yet. SendCommentAction reads apiIdSource.apiRepository.sendComment from that field. With nothing assigned, a typed comment has no path to the repository. No live stream comment endpoint exists in the tree, so the honest outcome is a send that fails with that reason, not a missing dependency.

I'm wiring it the same way as topicValidationUseCase. I build an app.phone.auth.ApiIdSource over appComponent.apiRepositoryProvider.get() with a type code of 1. ApiIdSource is meant to accept any code here, but I should confirm that. Elsewhere, SendCommentAction also needs to move to SendMessageReqModel, which needs a setFlag alias, and to use subscribeOn. The field's doc comment gets rewritten too. A test should check that the injected view model has a non-null sendCommentUseCase and that a send reaches sendComment and surfaces its failure.